Some of the job tests reach the app by calling screen methods directly (for example, calling the back handler on the ride screen) or by triggering menu items without first opening the menu. That way they can pass even when the visible button does nothing when someone taps it. The tests should instead press the on-screen control the way a user's finger would, so that broken wiring, layout or hit areas make them fail.

Right now the test helpers give me `click`, which pulls a view out of the fragment's `binding` by reflection and calls `performClick`. Other tests go further and skip the view altogether: one calls `screen.onBackClick()`, and the takings path calls `performIdentifierAction` on the navigation menu while the drawer is still closed. None of that checks that the button a user sees is on screen, can be hit, and is wired to the handler. I want a helper that finds the view by its visible text through `findViewsWithText` and asserts that exactly one view matches, so the text is unambiguous. It should then send ACTION_DOWN and ACTION_UP at the view's centre, computed with `getLocationInWindow`, to the root view. That way the touch goes through the normal dispatch and hit testing.

Since the events go to the root, an overlapping view gets the touch instead or a zero-sized view is missed, and the test fails, which is the point. Callers pass the string from resources. The ride test taps the back text. The takings helper taps the menu text. The drawer then animates open, so that helper probably needs to draw frames until `isDrawerOpen` is true before it picks the item.